The video clips bottom dialog fails to build. It still imports CollectionUtils and JsonUtils from the g.l.a.c package, and it fills its adapter through setItems. Both have been moved or renamed in the shared code. The dialog should build again and still show its clip list.

Right now VideoClipsBottomDialogFragment imports CollectionUtils and JsonUtils from g.l.a.c. It sets up clipsRecyclerView and then pushes the clips list into the adapter with setItems. Sibling screens are being moved onto app.util.CollectionUtils and app.util.JsonUtils. Their adapter calls are being switched away from setItems, so this dialog has to follow. I repoint the two imports to app.util and switch setItems to refreshData. The helper call sites stay as they are, which assumes the helper signatures are unchanged; I still need to confirm that.

Sibling files do not agree on one adapter method. VipnoticeActivity uses refreshData, the recommend dialog uses updateList, and the drama fragment uses replaceItems. So I can't just copy a neighbour's call. I should check which method this adapter class actually exposes, probably refreshData. I also need to check whether that method rebinds the list and notifies like setItems did. A test should open the dialog after loadClips and check that every clip appears, including when the list is empty.